The named constants in the level select screen describe the wrong things, which makes the scrolling and background code hard to follow and easy to break. The button at index 19 is called a lock but is the tiled background image. A star-button constant is reused as the slot holding the background's scroll offset. The gradient's second colour table is called a tile colour, and one count of 2 serves both the cloud arrays and the tile calculation. The stage count is even a mutable static. Names should say what each value is for, with no change in behaviour.

Right now the screen keeps its buttons in one array and its layout values in a positions array, and both are indexed through constants whose names don't match their use. BTN_LOCK (19) is loaded in createLevelButtons, drawn repeatedly across the screen at height / 2 in the paint loop, and its width drives repeatIndex. That is the background strip, not a lock. BTN_EASY_UNLOCK (5) is the slot for the extra button that comes after the last stage on difficulty 1, and its width becomes the scroll step in positions[6]. EASY_ENDLESS_STAGES (10) is simply the number of stages on the other difficulties, and it is the only one of these not declared final.

The worst case is BTN_STAR_EMPTY. It is 14, and computeMarkers, the scroll update and paint all use it as an index into positions, not into buttons. positions[14] holds the background's x offset in 20.12 fixed point. It is set from width / 2 minus half the step times selectedStage, moved by half of each scroll delta, and shifted back by FP_SHIFT when the tiles are drawn. Anyone reading positions[BTN_STAR_EMPTY] would assume it has something to do with star icons. I'll give that slot its own constant, POS_BACKGROUND_X, also set to 14. The existing BTN_STAR_EMPTY stays as it is and is no longer borrowed for the positions array.

The other names follow the same idea. BG_TILE_RGB is passed to GradientPainter.draw as the second colour after BG_COLORS, so it is the gradient's bottom colour. ICON_OFFSET_X is added to both horizontal and vertical positions (positions[13], [9] and [12]), so ICON_MARGIN is more accurate. ICON_SYMMETRY (41) is a vertical offset from positions[12] down to the star bar row in positions[10]. SHORT_STAGE_COUNT and STAGE_COUNT say what 5 and 10 are, since each is the index just past the last stage button on its difficulty. BTN_BACKGROUND replaces BTN_LOCK. Making STAGE_COUNT final is fine as long as nothing in the class assigns to it. It is private, so that check stays inside this file.

NUM_REPEATS is used twice with two different meanings. It sizes cloudX, cloudY and cloudScale, and it is the constant added in the tile-count formula. The cloud code writes cloudX[0] and cloudX[1] directly, so its size is really a cloud count. I'll add CLOUD_COUNT with the same value of 2 for the arrays and keep NUM_REPEATS only in the repeatIndex computation. Then changing the tile padding later can't quietly resize the cloud arrays.

I'm only renaming, not rewriting the layout. The positions array stays indexed by integers. Turning it into named fields would touch every use and risk changing behaviour. Every value stays the same: 5, 10, 14, 19, 2 and 41. That matters because positions[14] and buttons[14] must keep referring to the same storage as before. I'm also not going to change the odd paint loop that draws buttons[STAGE_COUNT] in each of nine slots. It keeps its current behaviour, and any fix for it belongs in a separate change.

Since this should change no behaviour, a test should confirm the output is identical. It should check that the extra button goes in index 5 on difficulty 1 and in index 10 otherwise. It should check that positions[6] takes that button's width, and that the background offset is computed, moved by half of each scroll delta, and drawn at the same x. It should also check that the cloud arrays still have two entries for worlds whose index is a multiple of 3, and that repeatIndex still comes out the same for a given background width and step.